Backup and restore can leave things in a bad state when something goes wrong partway through. Restoring from Google Drive or from the SD card writes straight over the live database, so an interrupted or failed copy leaves the app with a truncated or corrupt database and no way back. On the backup side, if writing the local database into the Drive file fails, the app still goes on to submit the contents to Drive and can overwrite a good remote backup with a partial one. A failed backup or restore should leave the existing data untouched and report the failure.

Today the Drive restore opens a FileOutputStream directly on context.getDatabasePath("MONEY_TRACKER_DATABASE") and streams the Drive contents into it, and the SD card restore does the same from the backup file. The output stream truncates the database the moment it opens, so any exception in the copy loop leaves a half-written database. The backup AsyncTask's doInBackground catches FileNotFoundException and presumably IOException and only logs them. Then onPostExecute commits driveContents regardless, so a failed copy still gets submitted.

For restore, I will write into a sibling file, the database path plus ".tmp", and only after the writer is closed call renameTo onto the real database file. Because the temp file sits in the same directory, the rename should be a replacement rather than a copy. If renameTo returns false I delete the temp file and throw an IOException, so the existing error handling runs and the old database stays in place. Copying to a temp file and then copying again over the database would reintroduce the same window, so the rename is the better fit. The same treatment goes into the SD card restore, which needs an IOException import there, and both keep rebuilding the controller afterwards. A leftover ".tmp" from an exception during the copy itself is not cleaned up; the next restore simply overwrites it.

For backup, I track a copied flag that is set only after outputStream.close() succeeds. In onPostExecute, if it is false, I discard the contents with driveContents.a(googleApiClient), log "Backup failed", call callback.onComplete(false, 500, "Backup failed", driveFile.a()) when a callback exists, and return before committing. Tests should cover three things: a restore whose input stream throws midway leaves the original database byte-identical; a successful restore replaces it; and a backup whose copy throws never commits and reports failure.